The costs-and-fees state builders, FloorCostDetailsStateListBuilder among them, can't be supplied by the dependency-injection graph. Callers have to construct them by hand and wire in their collaborators themselves. I want the graph to provide these builders directly, so consumers can simply request them.

FloorCostDetailsStateListBuilder takes a CostsAndFeesUseCase through a plain primary constructor with no injection annotation. Right now the DI framework has no way to build it. Whoever needs it, probably a ViewModel or a higher-level builder, must either create it by hand or rely on a provider method somewhere. BedSelectorStateListBuilder, BedSelectorStateBuilder and FloorPlanSelectorStateBuilder are in the same position, and they form a chain: the list builder needs BedSelectorStateBuilder, which in turn needs other builders and StringProvider.

Constructor injection is the simplest fix. I'll annotate each constructor with javax.inject's @Inject and add the import. That avoids writing provides-methods in a module, which would repeat every dependency list and drift out of sync. For the graph to resolve, each dependency must be injectable too. That means CostsAndFeesUseCase, and for the other builders UnitSelectorStateBuilder, StringProvider and CurrencyFormatter. I still need to check those. I'll also look for existing manual constructions or module bindings that would now duplicate or conflict. A test should check that the graph compiles and that build() output is unchanged.